The sine table and the other shared loaded data currently live on the loading-screen class. That is misleading, because text rendering, the finale, menus and particles all read them. Shared data should be reached through one clearly named asset holder, so that callers don't depend on the loading screen.

TextRenderer builds g_bWaveOffsets from LoadingScreen.sineTable. It takes every 16th entry of the 512-entry table, scales it by 3 and shifts it down 16 bits. Entry i + 64 gets the same value as entry i, so the 128-byte table holds two copies of one wave. The math is fine. The problem is that the sine table, the sprite frame table, spawnParticle and the loading progress counters all hang off a class named for the loading screen, while they are really shared game assets. Other classes are moving to an Assets holder with sine, frames, spawnParticle, active, loaded, total and unloadImages. I'm following that instead of keeping LoadingScreen as a forwarding alias, so there is one name per field.

Here I only swap LoadingScreen.sineTable for Assets.sine. The index (i << 4) % 512, the multiply by 3 and the >> 16 stay exactly as they are. I still need to check that Assets.sine is filled before this initializer runs, and that nothing still refers to LoadingScreen. A test should confirm that the wave offsets match the values computed before the rename.